The result callback that refreshes the recover-item ad in the audio album screen is cluttered: it copies the activity field into a local variable, runs a null check on it, and tags its override with a comment that repeats the interface name. I want it trimmed to plain, readable code, with the same ad-refresh behaviour on a successful result.

Right now onActivityResult copies this.activity into a local, casts the object to ActivityResult, calls Objects.requireNonNull on the local, and only on Activity.RESULT_OK reads "key_name_activity", clears BaseAdActivity.nativeRecoverItem, then calls loadNativeRecoverItemAd and resetAdForScreen. The local alias adds nothing, so I call both methods on this.activity directly, drop the requireNonNull call and the now-unused java.util.Objects import, and remove the comment after @Override. I am not restructuring the callback; the goal is readability only.

One edge case shifts slightly. The field is assigned in the constructor. If it were ever null, the old code threw up front for every result. Now a non-OK result returns quietly, and an OK result still fails on the first method call. A test should confirm that RESULT_OK clears the cached ad and then calls both methods with the extra's value, and that any other result code leaves the ads alone. Similar tidying in the other listeners and adapters follows the same pattern.